Many tests open the route the same long way: launch the app, wait for the DashBoard, tap the route button, then wait for TabsPdvActivity. They also lay out a RecyclerView by hand before clicking a row. The copies have already drifted apart. The tests should share one way to reach the route and one way to get a laid-out row.

The route-opening steps are repeated in several places: RouteTest's route() and its notices test, StoreDataTest's openInfo, three BackgroundTest cases, and the shared openStore in TestSupport. The row-click sequence is also repeated. Most copies call measure(0, 0) and then layout(0, 0, 1000, 2000). SurveysTest has a private row() that measures with EXACTLY specs of 1000 by 2000 instead. The copies probably behave the same today, but measuring with unspecified specs is the weaker form.

I'll put two static helpers in TestSupport. openRoute(host) launches the app, taps btn_ruta, and returns the TabsPdvActivity. row(list, position) uses the EXACTLY-spec layout from SurveysTest and returns the item view. I'll make it return the view rather than click it, because StoreDataTest clicks b_infopdv inside the row, not the row itself. openStore is then built on both helpers. SurveysTest's private row and StoreDataTest's RecyclerView import go away. In SupervisorTest, row() runs inside settleUntil, so the list is laid out again on every poll, the same as before. No behaviour should change, so the existing tests must still pass. That is the check.